Null checks and equality comparisons in OptionLeaderboardFragment go through a helper class, com.microsoft.clarity.lo.c. Its single-letter methods m, l and d hide what each call does, so a reader has to look up each one to learn it is a parameter null check, a return-value null check or an equality test. The sibling leaderboard and top-gifter fragments and the noise-cancellation checker are moving to the standard Kotlin runtime intrinsics for the same checks. This fragment should match them, with the same messages and the same behaviour, so all of these classes read the same way.

Today OptionLeaderboardFragment brings in com.microsoft.clarity.lo.c and uses three of its methods. c.m guards the non-null parameters of onCreateView and onViewCreated, the inflater and the view. c.l guards values that platform calls return: requireArguments(), the two SimpleDateFormat.format results that become startDate and endDate, and textView.getPaint() in applyGradientText. c.d tests equality in four places. It checks filterType against "This Week", clubId against "" twice (once to pick the toolbar title, once to pick the load call), and showClubSection against Boolean.TRUE.

These names tell a reader nothing, and they make this file look different from the classes being changed with it. LeaderboardFragment, TopGifterFragment and NoiseCancellationStatusChecker are moving to kotlin.jvm.internal.Intrinsics. I want this fragment to use the same calls. From the call sites, each c method lines up with one Intrinsics method: m with checkNotNullParameter, l with checkNotNullExpressionValue, and d with areEqual. The argument order and the message strings ("inflater", "view", "requireArguments(...)", "format(...)", "getPaint(...)") carry over unchanged.

I will swap the import of com.microsoft.clarity.lo.c for kotlin.jvm.internal.Intrinsics in the same spot. Some other classes in the project refer to the helper as com.microsoft.clarity.lo.c, but here it is imported as plain c. So I have to check that no other use of a bare c is left in this file. I also need to be sure that no other class called c is meant at those call sites. Once the import is gone, any leftover reference will fail to compile, which is the check I want. I am leaving the helper class itself alone, because other files probably still use it.

The equality checks are where I need to be careful. areEqual is null-safe. That matters for showClubSection, which is a Boolean that may be null: a null value must still count as false, the same as comparing with Boolean.TRUE did before. clubId and filterType are compared as strings, so I keep comparing value first and literal second so the behaviour stays the same. The comments nearby say filterType is final and always "This Week", and that an empty clubId means the overall path. None of that changes. The club branch still calls parseInt on clubId, and I am not touching that.

Beyond this file, the related classes are being changed together. NoiseCancellationStatusChecker also swaps c.g0 for plain string concatenation, but this fragment has no such call. I should search the rest of the module for other com.microsoft.clarity.lo.c calls in the leaderboard area so the cleanup is consistent. Any use of the less common methods, beyond m, l and d, needs its own mapping to be checked.

For tests, I want to confirm that behaviour has not changed. With no arguments, the fragment shows the overall leaderboard and loads with startDate and endDate given "T00:00:00Z" suffixes. With a club id and showClubSection true, the club view in binding.o is handled as before. With showClubSection null or false, it is treated as not true. Passing a null view into onViewCreated should still throw right away, with "view" named in the message. applyGradientText should still measure the text and apply the gradient shader.